Tapping connect on the bank linking screen should hand the user off to the Flutter bank sync: the route is set, the reconnect workflow is sent over the bridge, and the Flutter screen opens. Today the class behind that hand-off does not fit the app's real auth, preference, config and bridge types. Its bridge helper also casts the success callback to Serializable, so an ordinary lambda callback crashes with a ClassCastException. Loan application calls return untyped values, and the auth data given to Flutter does not match the fields it expects. The whole path needs to work and be covered by the bank linking flow test.

Right now FlutterUtilsImpl imports a set of types that do not match what the app provides: an analytics manager, a configuration repository, three preference types, an auth manager from a bare `auth` package, and a notification check through `e1_2(context).a()`. The class behind the connect hand-off cannot run against the app as it is. I'm pointing those imports at the app's own types: `AnalyticsHolder`, `ConfigStore`, and `PlayerControls`, `TrackingDispatcher` and `UserPreferences` from `app.auth.session`. I alias them to the old names so the constructor and body read the same and the edit stays small.

The clearest runtime fault is in `postToBridge`. It posts a `TaskRunnable` to the main looper and casts `successCallback` to `Serializable` on the way. The comment beside it admits this throws `ClassCastException` for any callback that is not Serializable, and the callbacks passed here are plain Kotlin functions. The posted `TaskRunnable` and its trailing `0` argument are also hard to read. I'll post a lambda that calls `channel.a` with an `o_2` object inline. Success (`b`) invokes the callback with the result. The not-implemented path (`c`) runs `default`. The error path (`d`) forwards code, message and details to `errorCallback`, which is the order `BridgeErrorCallback` takes. Posting keeps the current behaviour that the bridge call happens after `postToBridge` returns, from whichever thread called it. The cast of `successCallback` to `(Any?) -> Unit` is unchecked, but every caller I plan to write passes exactly that shape.

`setRoute` currently replies into `RefreshStateAction`. The route reply should flow into `WorkflowCallback` instead, so it can send `setWorkflow` and, on "success", launch the Flutter UI. On "failure" it retries after 500 ms. `WorkflowCallback` reads `host.gson`, the new `navigateToLogin` helper uses `bridgeMethodChannel` as an extension on FlutterUtilsImpl, and `LoanInfoCoroutine` also reads `host.gson`. So `gson` and `bridgeMethodChannel` have to stop being private. I'm opening `authenticationManager` too, probably for other callers in this package.

The loan calls should return real types. `getLoanApplicationInformation` will return `LoanApplicationDetail`, probably by resuming through a callback that parses the JSON reply with gson. `getLoanApplications` will return `List<LoanApplication>`. The fetcher's result is cast there, and that cast is unchecked, so a wrongly shaped reply would only fail where an element is used. The event observer needs `globalEventBus.getEvents()` instead of `.events`, since `FilteredEventFlow` takes a `Flow<*>`. I should still check that `GlobalEventBus` exposes events that way.

`createAuthData` passes positional arguments: tokens, user id, email, the prompt flag, phone and first name. That does not match the `FlutterAuthData` the Flutter module takes now. I'll use named arguments: `userId`, `userEmail`, `firstName`, `lastName`, `shouldAskNotificationPermission`, `isEmailVerified`, `isMobileVerified`. That way a field-order mismatch cannot slip through silently. The prompt flag keeps its meaning: it is true when notifications are off and `isPromptEnabled` holds. The notification check becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`, and I'll update the doc comment to say it in words.

The test belongs in BankLinkingFlowTest, after the "Kim, before we continue" screen. It answers the `bp_native_bridge` channel on the `bank_sync_engine` from the Dart side, replying "success" to every call, and then clicks `button_connect`. It should pin down the exact bridge sequence: `setRoute /bank_sync_entry`, then `setWorkflow` carrying the bankReconnect workflow JSON. It should also check that the next started activity is `FlutterActivity`. That covers the posted bridge call, the route-to-workflow chaining and the launch in one path.